The player's overall score should always equal the sum of the song scores, however many times it is asked for. Today it may drift, for example by growing on repeated requests. Saving the player's progress should also write the career's songs out as the story song library, in their order, so the story data on disk matches the career. Both need a test that holds them in place.

In the existing save-and-reload test, the player wins level L1, T2 gets an easy score of 1234, and the preferences are saved. A fresh Player then reads them back, and the test checks the location states and the T2 score. Nothing checks getUpdatedScore. My guess is that it adds into a running field rather than recomputing, so a second call would count the songs twice. I will pin that down by computing the expected total myself, summing getTotalScore over getSongsList, and asserting that getUpdatedScore returns it on two calls in a row. The second call is what catches accumulation. Player probably needs a matching change so the total starts from zero each time.

The other need is that saving writes the career songs as the story library. I will check it through the existing reader, not through the saved prefs: after the reload, a SongDataLoader on Assets.pathSongsCareerDataFile loads the file, and its song codes should come out as T1, T2, T3 in that order. Comparing the list's string form gives one readable failure message. I still need to check where savePreferences writes that file and whether the headless test run can write to that path.